FollowFragment still uses the old list-fragment vocabulary, while its base class and sibling fragments such as UnfollowFragment have moved to clearer lifecycle and loading names. This fragment needs to use the same page-loading, load-finished, item-state-update and activity-binding names, so it compiles against the reworked base class and reads the same as its siblings.

Right now FollowFragment overrides requestAction(page) for paging and reports failure through onLoadFailed(). It updates a followed user's state in the list through listController.updateItem, and it ties its ProfessEvent subscription to the activity with bindUntilEvent(ActivityEvent.DESTROY). The shared base is moving to loadPage, finishLoading, adapter.updateItemState and bindUntilActivityEvent. UnfollowFragment is already being moved the same way, and LoveMeFragment is moving from bindToEvent to bindUntilActivityEvent. I'm doing a plain rename rather than adding compatibility shims in ActionFragment, because keeping both naming schemes would let the fragments drift apart. Behaviour stays the same. With no logged-in user, loadPage still returns early and calls neither onDataLoaded nor finishLoading, and I'm changing that comment to match. Errors in the ProfessEvent stream are still only logged.

UnfollowFragment drops its own refresh call because ActionFragment.onActivityCreated now starts the loading. I should check whether FollowFragment starts a load itself further down, which would now load twice. A test should check that a ProfessEvent updates the matching item's state, and that a load error ends the loading state.